LocationInfoQuery still calls LocationInfoQuery_VariablesAdapter.serializeVariables and LocationInfoQuerySelections.__root. The companion generated code, the variables adapter and selections object, now use different names, so this operation no longer lines up with them. It needs to follow the new names so the module compiles and the query keeps working.

LocationInfoQuery does two jobs through companion objects. serializeVariables hands the writer, the custom scalar adapters and itself to LocationInfoQuery_VariablesAdapter.serializeVariables. rootField builds the "data" CompiledField on the api Query type and passes it LocationInfoQuerySelections.__root. The adapter's entry point is now toJson, and the root selections list is now rootSelections, so both call sites point at names that probably no longer exist. The fix is to follow those renames. The argument order stays the same, and the Query type reference and the adapter() line stay as they are.

The other operations are being updated too, but they do not share one naming scheme for selections. Some use rootSelections, ProfileQuery uses __selections, and some move to __root. So I can't copy a neighbour's name blindly. I need to use whatever LocationInfoQuerySelections actually exposes, which is rootSelections. A compile of the module will show any mismatch. A test worth adding serializes the query's variables and checks the JSON output. Another checks that rootField() carries the expected selections.